The app updater's native module is out of step with the rest of the updater. It is built on an older base class instead of the Expo `Module` base. Its JS `download` call still takes a timeout and an expected size, while callers now pass the URL, the SHA-256, the total byte count and an update id. The async `download` and `install` calls do not run as coroutines.

The module should expose the same functions with the new `download` arguments and run its async work as coroutines. Cancelling and clearing downloads, checking install permission and opening settings must keep working, including cancellation when the module is destroyed.

Today `AppUpdaterModule` extends `ModuleBase` and hands each call to a helper. The permission check and settings screen go to `UpdateInstaller`. Downloading, cancelling and clearing go to `DownloadSession`. `download` is declared as taking a URL, an expected SHA-256, a timeout in seconds and an expected size. Those last two are converted with `toInt` and `toLong` before being forwarded. Both `download` and `install` are plain async blocks. `OnDestroy` cancels through `DownloadSession` and then unregisters the install receiver.

I want the module on `Module` with a `ModuleDefinition`, and `download` and `install` declared with `Coroutine` so their suspend work runs properly. `download` takes url, sha256, totalBytes and updateId, which is how the new Robolectric test calls it through `def.call`. It passes them to a suspend routine in the module instead of a separate session object.

The synchronous functions (`canInstallPackages`, `openInstallSettings`, `cancelDownload`, `clearDownloads`) go through a single Java action class, `UpdateInstallAction`, picked by a kind number. I considered keeping separate Kotlin helper objects. One action class that holds the module keeps the download state in one place, though. `OnDestroy` then uses exactly the same cancel path as `cancelDownload`.

The Java side needs the module's state. `InstallStatusReceiver` already reads `getInstallResult` and calls `sendEvent`. So `installing` becomes a public `@JvmField`, and `reactContext` loses `private` so Java can reach its getter. The getter still resolves `appContext.reactContext` on every access and still throws `ContextLostException(5)` once the context is gone. A stale context therefore cannot sneak in through the action class. The action class's own map building also needs to use Kotlin's `MapsKt.mapOf`.

For tests, I want to pin down several behaviours:
- A full download against the local server whose hash matches, with progress events arriving as `onDownloadProgress`.
- A resumed download when the server answers 206, 200 or 416 to a Range request.
- Cancelling while the gate holds the body mid-stream, which should surface the "stopped" error.
- A wrong hash or size, which should surface the mismatch code from `DownloadException`.

The numeric arguments arrive as doubles, so the size and id conversion inside the download routine needs a look.